The clinical overview screen is out of step with its shared base activity. The hooks it overrides for search show and close, content id, dependency setup, layout, colour, screen name, analytics screen and the search toggle no longer line up with what the base class declares. As a result the screen probably does not build or hook in correctly. Setup also runs from both the base and the subclass. The screen should plug into the base contract the same way its sibling details screen does, so that search, analytics and content loading behave consistently. Dependency setup should run exactly once.

Today ClinicalOverviewActivity marks prepareForSearch, showAppBar, getEid, injectDependencies, getLayoutId, getToolbarColor, getSubtitle, getScreenNameRes and useCollapsingToolbar with @Override. The sibling ClinicalOverviewDetailsActivity is being moved to getContentEid, initContent, getScreenName, shouldShowSearch and getAnalyticsScreenRes. That suggests ClinicalOverviewBaseActivity now declares that vocabulary. Each stale @Override here either fails to compile or, where an old method still lingers, is never called by the base. The base would then miss this screen's layout, colour and analytics values.

I rename each override to the base's name and keep its body the same. prepareForSearch becomes onSearchViewShown. It still hides R.id.appbar, brings R.id.search_view to the front and then calls super. showAppBar becomes onSearchViewClosed, which makes the app bar visible again. I update the comment that links the two. The other renames are getEid to getContentEid, injectDependencies to initContent, getLayoutId to getLayoutResId, getToolbarColor to getAccentColorRes, getSubtitle to getScreenName, getScreenNameRes to getAnalyticsScreenRes and useCollapsingToolbar to shouldShowSearch. The comment on shouldShowSearch still talks about the collapsing app bar and the title listener. Whether that hook is really the one that governs the collapsing behaviour still needs a look against the base. Renaming only the methods beats adding adapter methods that forward old names to new ones. Adapters would leave two sets of hooks in place, and the base would call only one set.

The second problem is setup. The base onCreate now calls initContent right after its own super.onCreate. This subclass's onCreate also calls injectDependencies directly after super.onCreate. Because a fresh UiComponentBuilder is made on every call, setup runs twice and builds two component graphs. I drop the explicit call from onCreate and let the base drive it. The comment in initContent changes to say the base is what calls it.

A test should check that injection happens once per onCreate. It should also check that showing search hides the app bar and raises the search view, and that closing it restores the app bar. Finally, it should confirm that the base reads R.layout.activity_clinical_overview, R.color.els_white and R.string.ga_screen_clinical_overview through the renamed hooks, and that shouldShowSearch returns true.